The ranks section of the matches info screen spaces its text by reading a field on the text renderer that is not the font's line height. Because of this, the dark band behind the wrapped "unrated" explanation, the lines drawn inside it, and the tier numeral and score placed under each rank badge all depend on the wrong value, or do not build at all. The spacing should follow the font's real line height. Then the band fits its wrapped lines exactly, and each tier's label and minimum score sit in their proper rows beneath the rank name.

There are two places on this screen that lay text out by stride. The first is the unrated explanation. It is wrapped to 85% of the screen width, and a translucent band is filled from field_22790 - 56 down to field_22790 - 50 plus the line count times (field_1827 + 1). Each wrapped line is then drawn at field_22790 - 52 plus its index times that same stride. The second is renderTierContext. It finds every PlayerTier whose name matches the given rank. It draws the tier string at y + 38 plus (field_1827 + 3) times twice the tier, and the minimum score at y + 36 plus the same stride times twice the tier plus one. Math.max(tier, 1) moves tier 0 up to tier 1's slot, so it does not collide with the rank name at y + 46.

The comments and the arithmetic both treat field_1827 on field_22793 as the font's line height. That field is probably not the renderer's height field. The height I want is field_2000. So the band and the rows are either sized by the wrong value or fail to compile. The fix is to read field_2000 in all four places: the band's bottom edge, the per-line draw, and the label and score positions, along with the two comments that describe the stride. I am not going to hardcode a pixel value. Tying the stride to the renderer keeps the band and its text in step with each other. The +1 and +3 paddings and the fixed offsets (-56, -50, -52, 38, 36, 46) stay as they are.

Some edge cases need checking. When the text wraps to a single line, the band spans 6 px plus one stride, which still encloses the line drawn at -52. Every extra wrapped line adds exactly one stride to both the band and the text. For the tiers, UNRATED and NETHERITE have tier 0. Their label is an empty string, but the score row is still placed in tier 1's slot, so it lands just under the name and not over it. Other screens may read the same wrong field, and that still needs a look before I consider this done.

A test, or a careful visual check, should pin the geometry to the renderer's line height. If that height is 9, the band's bottom should be field_22790 - 50 + 10·n for n wrapped lines. Line i should sit at field_22790 - 52 + 10·i. Tier t's label should be at y + 38 + 24·max(t,1) and its score at y + 36 + 12·(2·max(t,1)+1). No label for tier 0 should ever be drawn above y + 46.